When I tap the balance refresh button with no network, the "没有检测到网络" dialog appears, but the button stays hidden and a spinner keeps spinning forever. The same happens if sending the request throws. The button should come back so the user can retry.

In onClick, when the id is button_balance_reload, the code hides button_balance_reload and shows progressbar_balance_reload before it checks the network. The reply to the request probably swaps them back. There are two paths where no request is ever sent: the else branch that shows the no-network dialog through DialogUtil.DialogInfoShow, and the catch around xianchengchiguanli.execute that only logs the error. On both paths nothing restores the views, so the UI is stuck in its loading state. The existing comment even admits this.

I could move the swap so it happens only after the request is dispatched. But I want the spinner to show immediately, so I'll keep it where it is. Instead I'll restore button visible and progress bar gone in both the catch and the else branch, and update the comment to match. A test should simulate no network, click the button, check the dialog message, then assert the button is VISIBLE and the progress bar is GONE.